When the program is started on an escrituração and the user picks "Editar" from the Escrituração menu, the escrituração's state may change to EM_EDICAO, but the tree and the open register panel stay in view mode, so nothing can actually be edited. This is worst after "Visualizar", or after a restart on an escrituração that is already EM_EDICAO, because then "Editar" gives no way back to editing. Choosing "Editar" and confirming should leave the tree in edit mode. Declining the confirmation on a GERADA escrituração should leave it GERADA and in view mode.

Today, in `Principal`, the "Editar" menu item's listener runs `controle.mudarEstadoDaEscrituracaoParaEdicao()` through `executar` and does nothing else. "Visualizar" calls `controle::carregarModoVisualizacao`, which switches the UI. So the two items are not symmetric. "Visualizar" loads a mode, but "Editar" only moves the stored state. After a restart, or after "Visualizar", the escrituração is already EM_EDICAO. Changing its state again, if it changes anything at all, leaves the tree in whatever mode it was displayed in, so the user ends up stuck in view mode.

The fix is to make "Editar" load edit mode once the state change succeeds. `mudarEstadoDaEscrituracaoParaEdicao` returns a boolean, and the existing test in this class already depends on that: it returns true when the confirmation is accepted. I call `controle.carregarModoEdicao()` only when it returns true. I considered calling `carregarModoEdicao` unconditionally, but that would put a GERADA escrituração into edit mode even when the user declines the confirmation. Making `mudarEstadoDaEscrituracaoParaEdicao` itself load the mode is the other option. That would change a method other callers and tests use directly, including the test just above, so I keep the UI step in the menu handler, next to where "Visualizar" does its own UI step.

The case that matters is an escrituração already EM_EDICAO. I need the method to return true there, not only when it actually changes something. The scenario I care about, "Editar" after "Visualizar", relies on it, and I will have the test check it rather than assume it. The declined-confirmation path on GERADA must return false and leave both the state and view mode untouched.

For the test, I add a helper to `ArvoreEdicaoEscrituracaoTest` that does four things. It starts `Principal.main` with an escrituração id and flushes the event queue with an empty `invokeAndWait`. It fetches the `IControleEditarEscrituracao` from `FabricaControle` and selects the 0110 node. It then clicks the menu items by index on the EDT through `PlataformaPPGD`'s main window menu bar, recording after each click whether the first tab of `controle.getPainelRegistroAberto()` is in edit mode. Menu index 0 is "Editar" and index 1 is "Visualizar", matching the order the items are added in `Principal`.

The test skips when headless. On escrituração 1, which is VALIDADA, the clicks Editar, Visualizar, Editar must give true, false, true, and the final state must be EM_EDICAO. Then I close editing with `fecharEdicao` and set `mensagens.resposta = 1` to decline. I start on escrituração 3, which is GERADA, and a single Editar click must give false, with the state still GERADA. That pins both the new loading behaviour and the guard that stops it when the user declines.